In RowCursor's insertion path, the slot returned by allocateSlot is held in a one-letter local named `l`. Next to `k`, `j` and the digit 1 it is easy to misread when passed to setPackedValue. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

In this block, `k` comes from rowBuffer.search, `child` comes from skipBack, and allocateSlot(k, pendingCount) returns a position that is stored in `l`. After loading the child block, the code reloads block `j` and calls setPackedValue on that position. When target.hasPending() holds, it writes -target.lastIndex there. Otherwise, when rowBuffer.split is false, it writes -pendingCount. The name `l` carries no meaning, looks like `1`, and sits right next to `j` and `k`, so a reader can mistake which index is written.

I am renaming it to `slot`, since that is what allocateSlot produces, and updating both setPackedValue call sites. The choice is purely lexical. Nothing else changes: the call order, the deferredInsert/depth condition and the branch logic all stay as they are. I should check that no other `slot` variable in the enclosing method would be shadowed or clash. Existing insertion tests should pass unchanged, because no behaviour moves.